Our generated data-binding classes, including the main activity's binding, don't line up with the standard androidx data binding API. They take their component as an unclear type, `v1.e_2`. They override single-letter methods (`e`, `h`, `j`, `n`, `u`) and call others (`m`, `q`) instead of the library's named ones.

That makes them hard to read and review, and hard to keep in step with the library. Each binding should use the regular data binding component type and method names, with behaviour left unchanged.

Right now `MainActivityBindingImpl` maps six slots (the root plus five mapped views) through `ViewDataBinding.m` and passes those views to its parent. It starts `mDirtyFlags` at -1 and then calls `j()`, which sets the flags to 1 and calls `q()`. The method `e()` clears the flags to 0, and `h()` reports whether they are non-zero. `n()` always returns false and `u()` always returns true.

Reading the bodies, these are clearly the library's hooks:

- `e` is executeBindings
- `h` is hasPendingBindings
- `j` is invalidateAll
- `n` is onFieldChange
- `u` is setVariable
- `m` is mapBindings
- `q` is requestRebind
- `v1.e_2` plays the role of `DataBindingComponent`

The problem is only naming, not logic. So I will rename the overrides and calls to the androidx names and import `DataBindingComponent`. Every body stays as it is: the same flag values, the same six-slot count, the same casts and the same tag handling. I am not rewriting or trimming these bodies, because any change in flag semantics would alter when rebinds happen.

The same renaming has to land in every sibling binding, or the shared base types won't agree. `HeaderStateBindingImpl` and `RewardsBindingImpl2` follow the same pattern. `SwitchItemBindingImpl` needs more care. It assigns `headerBinding.k = this` directly, which should become `setContainedBinding`. Its calls into the included binding also need the named methods, and it gets an extra `LifecycleOwner` import. I should also check that the base classes such as `ToolbarBinding4` now expect `DataBindingComponent`.

The inline comments that still mention `j()` are stale afterwards and are worth tidying up.

A test should pin down the unchanged behaviour:

- a freshly constructed binding reports pending bindings
- after `executePendingBindings` it reports none
- `setVariable` returns true for any id
- `onFieldChange` returns false